The request-handling code in the WsDWLServiceControllerProxy class carries casts that do nothing: to Serializable on values that already are, and to String on a toString() result. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behavior.

In the customer-request path, customerRequest is cast to Serializable before it is passed to processRequest. In the parse-then-process branch, the result of aDWLServiceController.processRequest is cast to Serializable even though it is assigned to a Serializable variable. Then responseObject.toString() is cast to String, and responseObject is cast to Serializable again when it goes back into processRequest. The warnings suggest that processRequest already returns a Serializable-compatible type and that customerRequest is already typed so the cast adds nothing, but I should check those declared types before I drop anything. The toString() cast is clearly pointless because toString() returns a String.

I only remove the casts whose target type the expression already satisfies. I keep the (String) casts on processRequest results, because those narrow the type and are probably needed. Overload resolution on processRequest must not shift once the argument casts are gone. If an overload takes Object alongside one that takes Serializable, the call could bind differently, so that needs a look. A compile check plus one existing request in each path, Parse and All, should confirm the behavior is the same.